TitleItemProvider extends a class called a_2 and overrides methods named d(), e() and a(). Those names say nothing about what each method does. The provider should extend the adapter library's BaseItemProvider and use its readable method names, so that the code can be understood and maintained.

Right now TitleItemProvider imports a_2 from a.a.a.a.a.b and overrides three methods. d() returns the view type 0. e() returns R.layout.test. a(BaseViewHolder, Object) binds a BusinessInfo and returns early when it is null. From their bodies, these are clearly the view type, the layout id and the bind method of the multi-type adapter's item provider. Other providers in the project are being moved to com.chad.library.adapter.base.provider.BaseItemProvider in the same way. I'll do the same here: getItemViewType(), getLayoutId() and convert(). Leaving an odd shim class in place would only hide the mapping.

The method bodies stay the same: type 0, the same layout, the same null check. The adapter that registers this provider probably needs a look to confirm it accepts BaseItemProvider. The override names also have to match the library's exact signatures, or @Override will fail at compile time. A test should confirm that the type 0 and layout id are unchanged, that convert does nothing for null data, and that it still binds BusinessInfo rows.